A struck ball can stop rolling with no fielder going after it, and then the delivery never ends. This happens when it comes to rest past the rope but short of the distance that counts as reaching the boundary, or inside the rope but beyond every fielder who gave up the chase. The game just sits there. A ball that stops past the rope should score a four like any other boundary. A ball that stops inside the rope should have a fielder sent after it again to throw it in, so that play always moves on.

Right now trackSixer only counts a ball as over the boundary once ballDist exceeds 900. Only then does it bump beyondBoundaryTicks and hand the ball actor state 17, which lets isFour and isSix skip their short-distance test. The fielding loop has its own rule for a chasing fielder. If the ball is more than 30 pixels farther from fieldCenterX, fieldCenterY than that fielder is, the fielder drops back to state 0 with its formation animation. Both rules assume the ball keeps moving. A ball rolling at low speed can pass every chaser, which sends them all back to formation, and then stop before 900. Nothing is chasing it, nothing marks it as a boundary, and the delivery stalls.

I'll handle the two sides of the rope separately, and I'll treat half of boundaryWidth as the rope, which is probably what that value means. In trackSixer, a ball at rest (ballSpeeds[0] == 0) at or past boundaryWidth >> 1 takes the same branch as one beyond 900, so it gets state 17 and ends as a boundary. I'd rather not lower the 900 threshold. A rolling ball that crosses the rope can still be stopped by a fielder, and only a stopped ball needs the shortcut. Inside the rope, a fielder should not give up on a ball that is at rest. So the drop-back test only applies while the ball is moving or lies at or past the rope. The two conditions use the same comparison against boundaryWidth >> 1, so the rope line itself is always on the boundary side for both.

That still leaves the case where every fielder had already dropped back while the ball was moving, before it stopped. To cover it, I'll track during the loop whether any fielder is still in the chase state after the drop-back test. If none is and the ball is at rest, I set fielderIdle. I expect the ball's state 7 then picks a chaser again, which still needs a look to confirm. The flag is set on every tick in that condition. That seems fine, because once a fielder takes the chase the flag stops being set. The loop only covers the first nine fielders, so fielders 9 and 10 never count as chasers. That matches how the loop already works.

A stopped ball past the rope with shotLoft 1, loftLevel 0 and an angle in the crowd bands now goes through the same branch as a distant ball, including its second-call behaviour. That is acceptable, because the ball is on the ground either way. I'll also update the doc comment on trackSixer to mention the at-rest case, and extend the comment on the drop-back rule.

A batting test should hit a ball and place it on its line at a chosen distance from the centre, on the ground, rolling at speed 1, so it stops past the chasers. At 780, past the rope and short of 900, the test should expect the FOUR screen, the total up by four, and the striker's fours up by one. A second case inside the rope should check that a fielder is sent again and the ball is thrown in.